The address book and the address form have no Robolectric coverage. A test for them needs a few things the shared order-screen helpers can't do yet. It has to type into a form field found by its hint text. It has to tap a button such as "确定" inside the confirmation dialog that opens on top of the activity. It has to reach the first visible cell of a custom view class in order to tap its default icon. It also needs to read back the user's saved addresses from the server and assert on them. The goal is for these screens to be testable in the same style as the order screens.

Today the helpers only search the activity's own window. `tappable(Activity, String)` collects TextViews matching the text under `activity.getWindow().getDecorView()`. It then walks up through the parents until it finds one with click listeners. That works for rows on the screen, but a dialog has its own window and decor view, so "确定" in a delete confirmation is never found. The helpers have no way to fill an EditText and no way to fetch a typed view such as a list cell. Verifying what the server stored probably means calling `api().fetchAddressList` from each test by hand.

The smallest change is to split `tappable` so its search can start at any root view. The Activity version then just passes its decor view, and existing callers keep the same behaviour. With that in place, `tapInDialog` takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reuses the same lookup on the dialog's decor view. I prefer this to reaching into dialog internals, such as AlertDialog button ids, because the test then taps by visible text the way a user would, consistent with `tap`. After the click it waits briefly, as `tap` already does.

For typing, I look up the EditText whose hint matches exactly, because labels like "收货人姓名" and "手机号码" are hints rather than separate TextViews. The getHint() null check matters, since many inputs have no hint. `first(View, Class)` returns the first visible instance in tree order. It skips any subtree whose root is not VISIBLE, so hidden templates are not picked up. `addresses()` wraps the list fetch in a `Result`, waits up to 10000 ms for `success`, and asserts success with the server message. Because it returns the list, a test can poll it inside `waitFor`.

A new address-book test should exercise all of this. It should check that the form raises its validation toasts in order and then saves the picked region. On the book screen it should set the default through the cell's icon, check that edit passes the address as the "data" extra, and delete after confirming "确定" in the dialog. It should then check both the server list and the screen are empty, and that creating a new address passes no "data" extra.